The transaction search screen no longer builds against the shared search-list base it extends. The base now expects a non-null item type for its adapter and names its search field differently. The screen should compile again and behave as before: its own hint, text-only search.

Today TransactionSearchFragment overrides createAdapter with a return type of FooterListAdapter<Transaction?, *>. It reads and hints its search field through binding.searchView. The base SearchListFragment now declares createAdapter as returning FooterListAdapter<T, *>, where T is Transaction here, so the nullable override no longer matches. The shared SearchListBinding exposes the field as searchBox, and the cashier screen has moved to the same name.

The fix is to follow the base: return FooterListAdapter<Transaction, *> and use binding.searchBox both in onSearchRequested and for setHint in onViewCreated. I still need to check that the held adapter's declared element type is non-null Transaction. If it is, returning it is a type-only change. The date-clearing behavior in onSearchRequested stays as it is. A test should pin down that a search request clears startDate and endDate and sets query to the box's text.